In the attention list screen, a local boolean is named getData, the same name as the getData(...) request method called a line later. Reading "if (getData)" next to "getData(url)" is confusing. The flag should get a name that says it means the follow list must be fetched, with no change in behaviour.

Right now the branch that sets isAttection to false computes a boolean from followList. It is true when the list is null or empty. The name is getData, and a few lines later the code calls the method getData(volleyProxy.formatUrl(RequestUrl.MY_FOLLOW, tempMap)). Java allows a local variable and a method to share a name, so this compiles. But a reader sees "if (getData)" and then "getData(...)" and has to stop and work out which one is meant. This is part of a wider cleanup of unclear names, so I rename the local to needFetch. That states what it means: no follow data is cached yet, so fetch it.

I leave the method name alone. It is probably used elsewhere in the activity. I also leave the awkward ternary alone, since changing the logic is out of scope. Both uses of the flag have to be renamed: the fetch guard and the negated check before updateEmptyHeaderViewWithImage. No test is needed beyond checking that a null or empty list still triggers the fetch and that a filled list still updates the empty header.